The private helper that applies the slide-in transition after each startWindow call is misspelled "startWindowAnimotion" in both the fragment and activity base classes. Rename it to the correct spelling so the code reads cleanly and searches for "Animation" find it. Behaviour should not change.

In FragmentBaseUtils, every startWindow overload (class, intent, and the two requestCode variants) starts the activity and then calls the private startWindowAnimotion. That method calls overridePendingTransition on getActivity() with window_left_in and window_left_out. The name is just a misspelling of "Animation". The helper is private, so renaming it cannot break subclasses or outside callers. The call order stays the same: the transition is still applied after startActivity or startActivityForResult, which it has to be for the animation to take effect.

ActivityBaseUtils has the same four overloads and the same misspelled private helper. I'll rename both in one pass so the two base classes keep matching. I'll grep for any remaining "Animotion" spellings, for example in comments. Since this is a pure rename, a compile check is enough. A test could at most confirm that startWindow still triggers the transition with the same two animation resources.